The stall-merge routine in TradeQuoteLogic2 copies the TradeQuotePriceTrace object into a local named `trace` twice, once in the skip branch and once for the main path, and then calls everything through that alias. This is redundant and makes it harder to find where the trace is used. Calls should go straight to the object, with logging behaviour unchanged.

TradeQuotePriceTrace is a Kotlin object, so `val trace = TradeQuotePriceTrace` creates no instance. It only adds a second name for the same singleton. The merge function declares that alias in the early-return branch, where the stall is null, the detail is null, or the security codes differ. It declares it again before taking the `before` snapshot, and uses it for the final STALL_MERGE log. Two locals with the same name in different scopes, each pointing at a global, add noise. They also make searches for TradeQuotePriceTrace usages miss these call sites. I could hoist one alias to the top of the function, but that keeps the indirection for no gain. Calling the object directly is the clearer fix.

The edit has to be purely mechanical. The `before` snapshot must still be taken before any mutation of detailQuote. Both log events, STALL_MERGE_SKIP and STALL_MERGE, must keep their trace ids, with `stall?.priceTraceId ?: 0L` on the skip path, and their message formats exactly as they are. Nothing else in the file or elsewhere needs to change. No new test is really required. An existing test that captures the trace output for a skipped merge and for a real merge should still see the same strings and ids.